The invoice edit screen needs to build and behave as before now that the shared pieces it relies on have been reworked. These are the company-suggestion popup, the soft-keyboard status callback and the click-guard listener. The invoice title screen is being moved onto the same reworked APIs. The edit screen has to follow, or the module stops building. The user-visible behaviour must stay exactly as it is. Typing a title searches companies. Picking a suggestion, switching to company mode or refilling saved info must not start a new search. The details toggle and submit buttons keep their existing guards.

The edit screen talks to the company popup in two ways. It assigns a Kotlin lambda to `mOnSoftKeyboardStatusListener` so keyboard changes reach `onKeyboardStatusChanged`. It reads and writes the popup's `isVisible` flag as a one-shot skip marker: code that fills the title clears the flag first, and the text watcher sees it cleared, dismisses the popup, sets it back to true and returns without searching. The two `ClickGuardListener` subclasses also read an inherited `clickState` field after `super.onClick`, and return early when it is at or below -1 for the details toggle, or at or below 0 for submit.

The shared code has moved on. The title screen now sets the popup flag through a plain `visible` property, and its keyboard callback is built as a `SoftKeyboardHelper.OnSoftKeyboardStatusListener`. The popup's listener type is therefore probably an interface now rather than a Kotlin function type, so a bare lambda no longer fits. I wrap the lambda in that interface, which needs the `SoftKeyboardHelper` import. I switch every `isVisible` read and write to `visible`, in four places: the company radio branch, the watcher's read, the watcher's reset, and the item-click handler.

For the click guards, the inherited field I compare against becomes `lastViewId`. I keep the thresholds exactly as they are, -1 for the details toggle and 0 for submit. What still needs a look is whether `lastViewId` carries the same meaning that `clickState` did. The guard only makes sense if the value after `super.onClick` signals a rejected click the same way as before. If its meaning changed, these comparisons would let fast repeat clicks through or block every click, so I check `ClickGuardListener` before trusting a plain rename. I prefer adapting the call sites over keeping old accessors as aliases on the popup. The title screen already uses the new forms, and two names for the same flag would invite drift.

A test should cover the skip flag. Choosing a suggestion must fill the title and the cursor without firing a search. Checking the company radio must not search either. The next manual edit after either must search again. It should also check that a keyboard show or hide still reaches `onKeyboardStatusChanged`. Finally, a quick double tap on submit should validate once, and a single tap should go through.